The speak-queue view model no longer lines up with the web server client and the reactive library it uses. The as-camera URL request goes through a web server method name that has been renamed, and two observable getters convert to Observable through an unclear one-letter call. The class should build and behave as before: presenter changes, WebRTC mode changes and the as-camera URL still reach callers.

Today getObservableOfPresenterChange and getObservableOfWebrtcMode take the stream from newObservableOfParameterChanged() and call B7() on it. It is unclear what B7 is. The getters return Observable, and in the cloud-file view model the same newObservableOfParameterChanged() feeds a Flowable-returning getter. So B7 is probably the Flowable-to-Observable conversion, and the library's named toObservable() does that job. getObservableOfAsCameraUrl calls requestAsCameraUrl on the web server. The web server's request methods are being renamed across the project: the cloud-file, global and chat view models all move to new names such as deleteCloudFile, getChatFile and uploadDocumentImage. This endpoint becomes getReplaceEnterUrl.

I keep everything else the same. The arguments (room id, room token, current user number, clientType, user type) stay as they are, and so does the doOnNext(this::updateReplacedNumber2) hook. The return types stay Observable<String> and Observable<Boolean>. I use toObservable() rather than wrapping the stream some other way, because it keeps the existing semantics. Other callers of the old web server names and of the one-letter operators across the project still need a look so the build compiles as a whole. A test should check that the presenter and WebRTC-mode getters still emit on parameter changes. It should also check that the as-camera request still calls updateReplacedNumber2 with the returned URL.